The thumbnail load listener interface and the classes that implement it disagree on method names. Implementers use names such as processLoadedDrawable, onLoadResponse, onLoadError, onLoadSuccess, onLoadMessage and onImageLoaded, and some of these are not in the interface. The app therefore cannot build and run its start path under Robolectric. Every listener should compile against one interface, and loaded thumbnails and values should reach them, so that sign-in, vault sync and push notifications work end to end.

Today ThumbnailCacheManager.OnLoadResponseListener declares four abstract methods: onValueLoaded, onDrawableLoaded, processDrawable and onLoadFailed. Its implementers use other names. The GCM notification listener overrides processLoadedDrawable, onLoadResponse and onLoadError. ThumbnailHelper's listener overrides onLoadSuccess and onLoadCanceled. Other listeners probably implement onLoadMessage, onImageLoaded, onResponse or onError, and that still needs a look. I will make the interface the single contract and rename the overrides to match it, rather than adding an interface per naming style. Every method becomes a default, so listeners only override what they care about. onValueLoaded forwards to onLoadMessage and onDrawableLoaded forwards to onImageLoaded, so listeners that use the alternate names still get the events. processDrawable returns the drawable unchanged, and the rest do nothing. I also add onResponse(ValueLoadResult) and onError for ThumbnailCacheManagerImpl.ValueLoadRequest.

One edge case matters. In the GCM listener, only processDrawable releases the latch. If that override stopped matching, its @Override would fail the build before the waiter could fall into its 10 s timeout, so its rename to processDrawable is essential. ThumbnailHelper's onLoadCanceled matches nothing in the interface, so its @Override has to go. A test should start the app to the main screen, then broadcast a pushed share and check that a notification appears.